On the vehicle registration certificate loading screen, the title and subtitle texts do not lay out properly. The title takes up all the space it is offered, so the spacer and subtitle beneath it get pushed away or squeezed. Both texts should sit stacked and centered with even spacing.

Inside ComposableSingletons, the loading content is a Column. In it, the title (Labels.VehicleRegistrationCertificateLoadingTitle) is followed by a Spacer of Sizes.M, which a comment says should match the gap above the title, and then the subtitle. Both Text calls use Modifier.fillMaxSize(). That makes the title claim the full remaining height of the Column, so the spacer and subtitle get no room and the even spacing the comment describes never shows. The texts only need width, so that TextAlign.Center centers them horizontally.

I'm switching both modifiers to fillMaxWidth(). Each text then keeps full width for centering but measures its height from its content, and the Column's arrangement decides vertical placement. Adding weights or fixed heights would fight the spacers. fillMaxSize then has no remaining use in the file, so its import goes. A screenshot or UI test should check that the title, the gap and the subtitle are all visible and stacked in order.